Three places in the search list adapter switch the layout and rebind all rows with the same three steps: they choose the search type, clear the enabled positions and notify that the data changed. These are clearing recent searches, setting a new search and replacing the recent list. The copies can drift apart. Any future switch must remember to drop the stale enabled positions. I want this to happen in one spot with no change in behaviour.

Right now clearRecent, the search setter and updateRecentList each call updateSearchType, then enablePosition.clear(), then notifyDataSetChanged(). Clearing enablePosition is what keeps old row positions from carrying over to the new rows. If someone adds a fourth path that switches layout and skips that step, rows could be wrongly enabled. So I'll pull the three steps into one private helper that takes the keywords. The recent-list callers pass null, and the search setter passes its keywords. The helper's comment will say why the positions are dropped.

The order must stay the same. In the search setter, mCurrentSearch is set to keywords or "" before the helper runs, and the helper receives the raw keywords, possibly null, just as updateSearchType does today. That way null still picks a no-search layout. The mRecentList changes also still happen before the refresh. Nothing else needs to change. A test should check that after each of the three calls the type matches the keywords, enablePosition is empty and a full rebind is notified.